Several places compare the Android SDK version against bare integers such as 19 and 21. Examples are the dialog screen setup in the SNS share and gallery storage runnables and the keyboard-resize workarounds. These numbers are unclear to readers, and lint tools flag them. The checks should say which Android release they mean, and their runtime behaviour must stay the same.

In `RunnableSNSShare.setScreenOption`, the code checks `Build.VERSION.SDK_INT >= 19` before it adds the translucent status and navigation flags and sets the immersive system UI visibility. It then checks `>= 21` before it clears those flags and makes the status and navigation bars transparent. The Chinese comments say 4.4 and 5.0, but the numbers themselves do not name a release. I want to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` here. They are compile-time constants equal to 19 and 21, so both conditions keep the same bounds and operators, and nothing changes at runtime. That includes the order of the two blocks and the fact that both run on 21 and above.

I am doing the same thing in the other places that use the same literals: the matching `setScreenOption` in `RunnableShowGalleryStorageList`, and the `< 19` and `>= 19` checks in both `AndroidBug5497Workaround` and `AnimationableAndroidBug5497Workaround`. I keep each operator exactly as it is. I am not adding a shared helper such as an `isKitKatOrAbove()` method. The framework constants already make the intent clear, and a helper would spread the edit further than needed. This is behaviour-preserving, so no new test is needed. Existing checks should still pass, and it is worth confirming with a search that no other literal SDK comparisons remain.